The sign-in flow test for public sign-up checks that the toolbar, its Log out button and the company list are on the screen. It does not check that the toolbar's back arrow can actually be seen. An arrow tinted the same colour as the toolbar's background would still pass, yet a driver would see no way back. The test should fail whenever the back arrow is drawn in the colour of the ground behind it.

Today publicSignUpShowsTheCompaniesOnceTheLocationIsKnown uses ScreenTestSupport.assertOnScreen for the right toolbar button and the rows, and then lays out the list. Being on screen says nothing about colour, so an invisible arrow goes unnoticed. I want to take a real colour from the arrow and compare it with the toolbar's ground. The shared helper assertStandsOut does that: starting at the view itself, it climbs to the nearest view whose background is a ColorDrawable, then asserts that the given colour differs from that background colour. For the arrow, I read the toolbar's navigation icon as a BitmapDrawable and sample the pixel at its centre. The centre should fall on the arrow's stroke rather than on the transparent padding.

That sample only means something if the bitmap is rasterised the way a device would render it. So I run this one test under GraphicsMode NATIVE instead of switching the whole class. The cast to BitmapDrawable assumes the navigation icon resolves to a bitmap in this setup, which probably holds under native graphics, but a vector or tinted wrapper drawable would make the cast fail and would need a look. The helper also assumes the view or some ancestor has a ColorDrawable background; otherwise the cast inside it breaks. The same helper is also used in the trip desk test for the toolbar's Details text, so its behaviour should stay general.